The drag-start callback interface in the recycler widget package is being renamed from DragStartListener to OnStartDragListener, so that it follows the usual On…Listener naming. The group management adapter still imports and takes the old type. It has to accept the renamed interface, and it must keep handling drag start the same way it does today.

GroupManageAdapter keeps a DragStartListener in its dragHelper field and takes one in its constructor along with a Context. SelfStockEditAdapter has the same pattern. The interface in com.jd.jr.stock.frame.widget.recycler now goes by OnStartDragListener, so every reference to the old name has to move with it or the module stops compiling. I am updating the import, the field type and the constructor parameter type. The field and parameter keep the name dragHelper, so the rest of the adapter, including its calls into the listener, stays as it is. I am not adding a compatibility alias under the old name. That would leave two names for one contract, and the rename probably exists to get rid of the old one.

Other parts of the project also need a look. The activities or fragments that build these adapters and implement the listener probably still refer to the old type, and they need the same rename. If the method name on the interface changed as well, those implementations and the call sites in both adapters need to follow it. Beyond a clean build, a test should check that dragging a row's handle in the group manager and in the self-stock edit list still starts a drag through the listener passed in.